When a dispenser fires a dye at a bed, only the half it faces changes colour. The other half is left in the old colour, or the bed falls apart, because the two halves no longer match. Dyeing a bed with a dispenser should recolour the whole bed. Both halves should become the new colour, and each half should keep its own facing, part and other properties. This must hold whether the dispenser points at the foot or at the head. Right now the feature breaks beds instead of recolouring them.

Each dye's dispenser behaviour has a branch for blocks in the bed tag (class_3481.field_15501). That branch calls method_8501 on blockPos with the coloured bed's method_34725(blockState). This carries over the properties of the state it was given, so facing and part survive. Then it emits the game event and takes one item from the stack. The trouble is that a bed is two blocks, and this touches only the one in front of the dispenser. The half behind it keeps its old block.

A leftover half in the old colour is only part of the problem. method_8501 uses the default flags, so the neighbour gets a shape update the moment the front half changes. A bed half probably checks that its partner is the same block with the opposite part. The old half then sees a different block and likely removes itself. So the natural fix of calling method_8501 twice, once per half, does not work in either order. Whichever half is set first, the other old half reacts to it before it is replaced too.

I will move the bed case into one private static helper and call it from all sixteen branches. The only thing that differs between them is the target bed block. The helper reads the bed's facing from class_2244.field_11177. It finds the partner by stepping in the facing direction when the part (class_2244.field_9967) is the foot, class_2742.field_12557, and in the opposite direction otherwise. The front half is set with method_8652 and flags 19. That is the usual 3 plus 16, so the old other half does not update the front half away before that half is set as well. The partner is then set through method_8501 with the new bed's method_34725 applied to the partner's own current state, which it reads again from the world. That way each half keeps its own part and other properties instead of copying the front half's. Building from a default state is ruled out, since the comment on that branch already says the new state is built from blockState rather than from a default state.

The orientation matters for the edge cases. The dispenser may face either the foot or the head, and the partner lies on opposite sides in those two cases. The direction lookup has to get both right. The game event and the stack decrement stay as they are. They still follow the helper call in each branch, so dyeing still uses up one dye and emits one event per dispense. The event is still reported at blockPos only.

The helper needs imports for class_2244, class_2248 and class_2742. The sixteen call sites need nothing else. The code that decides which branch runs, and the other tag branches beside the bed one, are untouched.

The test should build a real two-block bed in a fresh world for both orientations. One case is a foot facing north with its head one block north. The other is a head facing south with its foot one block north. Each case dispenses a dye into the front half. The test should assert that the front block is no longer the starting bed. It should also assert that both positions now hold exactly the new block's method_34725 of their original states. That equality checks both the colour and that each half kept its own part and facing, and it would fail if either half had been removed or had copied the other's state.